The success-screen effect handler in the auth finishing flow still builds on local copies of the coroutine plumbing: a continuation type, a two-argument function interface and the result-failure helper. Other suspend lambdas across the SDK are moving to the standard Kotlin runtime types. This handler should use those standard types too, so it can interoperate with ordinary Kotlin callers and stays consistent with its siblings. Showing the alert must behave exactly as it does today.

Right now EffectHandler extends SuspendLambda2 and implements Function2 from the unnamed package. Its constructor and create take a Continuation2, invoke casts its second argument to Continuation2, and invokeSuspend calls ResultKt2.throwOnFailure before casting event to AlertMessage and showing it on $effectScope. The need is consistency. Sibling lambdas such as ConfirmationHelpCollector, ActionLauncher, ResultCollector, UrlPairLoader and QueueDrainLambda are being switched to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. A handler left on the local types would not line up with callers that pass standard continuations. The invoke cast would probably fail at runtime as well.

I am only swapping imports, signatures, the invoke cast and the throwOnFailure call. The body logic stays as it is: create still builds a fresh instance and stores the value in event, and invoke still casts to AlertMessage. I am keeping SuspendLambda2 as the base class, as the siblings do. Whether its constructor and abstract create signature accept the standard Continuation still needs a look, because otherwise the overrides will not compile. Unit already comes from kotlin, so nothing changes there. A test should invoke the handler with an AlertMessage and a standard Continuation and check that show receives the scope. It should also check that a failure result passed to invokeSuspend is rethrown, and that a value that is not an AlertMessage fails the cast in invoke.